Several model classes still build their toString output and hash codes through a shared StringBuilders helper. The goal is for each class to compute these values itself with standard library calls, so the helper stops being a dependency. Output and hash values must stay the same.

Right now CountdownRound.hashCode mixes the int fields tickets and secondsPerTicket through StringBuilders.combineHash(value, result, 31). The String fields next to them use the inline form (hash + result) * 31. Its toString begins with StringBuilders.start, which takes a prefix and alternating labels and values. TempoSound and Color lean on the same start and finish helpers. I want every class to spell this out directly. For the int fields I'll use (Integer.hashCode(x) + result) * 31, which matches the existing Double.hashCode line, and probably matches what combineHash does. I still need to check combineHash so the resulting hash values stay the same.

For toString, the simplest fit here is to build with a plain StringBuilder and keep the existing append chain. In the other classes, plain string concatenation is enough. Any remaining callers of StringBuilders elsewhere still need a look before the helper can go. A test should pin down each toString string exactly. It should also check that equal instances share a hash code, and that the hash values stay the same.